Transaction notifications on Android 8 and later can end up silent and hidden. They share a notification channel id with the call notifications, and whichever posts first fixes that channel's importance. Transaction callers pass a low priority, so the channel can get stuck at minimum importance. Both should reliably appear as high-importance alerts.

Today this transaction notification path sets `importance` from the `priority` argument and passes it straight into `NotificationChannel` for the "id.co.cyrezo.movin" channel. The existing comment says callers pass 1, which equals IMPORTANCE_MIN. It also says the same id is used by the call channel at IMPORTANCE_HIGH. Android never lets the app raise a channel's importance once the channel exists. So if a transaction notification posts first, the shared channel stays at minimum importance for good, and later call notifications lose their heads-up behaviour too.

The simplest fix is to always create the channel with `NotificationManager.IMPORTANCE_HIGH`, so both paths agree whichever runs first. I could give transactions their own channel id instead, but users whose devices already have the channel at minimum importance would still be stuck, and the call path likely depends on this id. Devices where the channel already exists at a low level will keep it until the app data is cleared or the channel is deleted. Whatever else `priority` feeds further down still needs a look. I'll also update the comment. A test on API 26+ should check that posting a transaction notification first leaves the channel at IMPORTANCE_HIGH.